The other-version screens test drives only part of the oldest version's parent screens, and nothing else. The oldest version's password reset and sign-up flows, its teacher log-in, home and user centre, and all of the middle version's screens are never exercised against the sample server. These are the parent tabs, card, news, help, questionnaire and vote screens, plus its reset, sign-up and log-in screens and its teacher home, chat tab and attendance. They can break unnoticed. I want these screens covered: each one should open, show its sample data, and send the expected request parameters.

The test already has the pieces I need. The `open` helper starts an activity. The `shows` helper waits for words on the top screen and, if they never appear, prints the recorded requests and a dump of the view tree before failing. `Host` provides `start`, `type`, `tap`, `request`, `toast`, `await`, `until`, `back` and `open(Intent)`. The existing oldest-version parent test ends at the product purchase, so I can continue it with the reset and sign-up screens. Then I add separate tests for the oldest teacher, the middle parent and the middle teacher, each starting with `Host.start` for the right account.

Most screens are plain activities, so they only need `open` followed by `shows` on a distinctive sample string. For screens that submit something, I assert on the parameters the sample server receives: `to` for the SMS codes, `password` and `account` for the reset, `account` and `sex` for sign-up, `mobile` for the parent and teacher log-ins, and `nickname` for the teacher's centre. Wherever a toast carries the result, I assert on it too. The edge cases worth pinning are the guard paths. The oldest sign-up must refuse with the agreement toast until `cbox_agree` is ticked. The middle sign-up must reject an empty phone with its own toast. Choosing the father radio must send sex "1". HelpListActivity needs its title and type extras, so it gets an explicit Intent rather than `open`.

The middle version's parent and teacher tabs are fragments. I could reach them by tapping through ParentActivity or TeacherActivity, but then one test depends on the home's tab wiring and on every tab loading in order. Instead, I host each fragment on its own in a bare FragmentActivity built with Robolectric and commit it into `android.R.id.content`. That is roughly what its home does, and it isolates each fragment. I still log in through the middle version's UserLoginActivity and await the real home to cover that path. DynamicFragment probably loads messages only on pull-to-refresh, so I trigger `startRefresh` on its TwinklingRefreshLayout before waiting. WechatFragment has no fixed sample text, so I pass empty words and just check that it attaches without crashing.

Because these hosted activities are not the top screen `Host` tracks, `shows` cannot see them. I need a small waiter that polls the hosted activity's own decor view through `dump`. It should match the words as a whole line, probably as " words\n" given how `dump` formats text. On failure it prints the dump. QuestionGoActivity's text may not be the only thing on screen, so I use `Host.shows` directly there.

I am also changing `shows` to throw an AssertionError only when the words are missing. Currently `assertTrue` builds its message, including `Host.screen()`, even when the check passes. Throwing only on failure keeps that call off the passing path and changes nothing when the check fails.

Both versions have classes named UserForgetActivity, UserRegisterActivity and UserLoginActivity. The oldest ones are already imported, so the middle version's classes in `com.renrinex.parent.user` need fully qualified names. Their layouts also use different ids, such as `btn_forget_code` and `btn_forget_submit` against the oldest version's `tv_forget_code` and `btn_register_submit`. I need to check each id against the right layout. For the sample data strings I expect, I should confirm what the sample server actually returns.